When the meeting item list is shown with itemType "1", the favorite icon is hidden, but the "more" menu button reappears on every row whose item allows copy, transfer or delete. In that mode the "more" button should stay hidden on all rows.

Right now the itemType "1" branch hides ivFavorite and imgMore, and other item types take a different path. Further down, though, a second block sets imgMore to VISIBLE or GONE based only on CanCopy, CanTransfer and CanDelete. For itemType "1" the earlier GONE is therefore overwritten on any row where at least one flag is 1. The comment above the first block already says the visibility is set again later, which is exactly where this goes wrong.

I could reorder the blocks or return early from the itemType branch. The smallest fix that keeps one place in charge of imgMore is to add !itemType.equals("1") to the later condition, so that check decides visibility from both the adapter mode and the flags. I'll update the comment to match. A test should cover itemType "1" with all three flags set to 1 and expect imgMore GONE. It should also check that other item types still show imgMore when any flag is 1 and hide it when all three are not 1.